In the house-sale list, rows that are scrolled and reused keep stale state from earlier items. If a listing has no agent info, tapping its phone button can call the previous row's agent. The house image can stay tappable and start a video for a row that has no video. When user info is missing, the agent avatar and name line still show another listing's agent. Each row should reflect only its own item, so calls, video taps and agent details always match the listing the user is looking at.

The adapter reuses row views through a holder, and several bindings are written only when a condition holds. For the phone button, the view's default tag gets the agent's phone only when `bean.getAgentinfo()` is non-null. This happens in both the first layout's binding and the second one further down. `onClick` reads `view.getTag()` as a String and passes it to `Utils.callPhone`. A recycled row without agent info therefore dials whoever was there before. The image click listener works the same way. It is set only when `getUlive()` has a non-empty utype, type is 0 and `isVideo` is true, and it is never removed. A reused row can still post a `VideoChangeEvent`. In the third binding, the agent avatar and the `tv_bottom_name` text are written only when `getUserinfo()` exists.

The root cause is the same in every case. Conditional writes on recycled views have no matching reset. The fix that fits the existing structure is an else branch in each place that puts the view back to a neutral state. The phone tag becomes null. The image listener is cleared and the view made non-clickable, because setting a listener marks the view clickable and passing null does not undo that. The avatar drawable becomes null and the name text becomes empty. I could reset everything at the top of `getView` before binding, but that touches more code than needed and makes each binding site harder to read. Keeping the reset next to the conditional write makes the pairing obvious. The comments that currently describe the stale-data behaviour need rewording to describe the reset.

For edge cases: with a null tag, `onClick` now passes null to `Utils.callPhone`. That is better than calling the wrong number, but I should still check how `callPhone` handles null. A separate issue stays as it is. The comment notes that the IM flag stored under `R.id.phone` could be null and throw on unboxing when type is 0. Clearing the avatar with `setImageDrawable(null)` might race with an async load still pending from `AsyncImageLoader` for the previous URL. Whether the loader cancels or ignores stale requests for a reused ImageView probably needs a look.

No other file needs to change. The bindings are all local to this adapter, and the `onClick` comment only needs its note about earlier rows dropped.

A test should bind a row with agent info, then rebind the same view with an item lacking it, and check that the phone tag is null. It should also bind a video-eligible row, then a non-video one, and assert the image has no click listener and is not clickable. Finally, it should rebind after a row with user info to an item without it, and check that the avatar drawable is null and the name text is empty.